When adding a contact to a new, not-yet-saved customer, the remarks typed for that contact are lost. Reopening the contact before the customer is saved shows an empty remarks field. The remarks should still be there, so users don't have to re-enter them or silently lose them.

The flow I need to cover starts on the ProjectCustomer screen. I tap the right header action, press "添加", and fill in the contact name, phone and salesperson (picked through search). Submitting leads to a step where I type into a Result field and press btn_save. Reopening the contact with btn_edit should then show "负责安全生产" again. Right now it probably doesn't. My guess is that the remarks are dropped somewhere in the hand-off between the contact editor and the unsaved customer's in-memory contact list. If so, the name and phone survive but the remarks field is either never copied back or never read when the contact is reopened. I still need to confirm exactly where that happens.

This file only holds the test, so the fix itself belongs in the app code. I'm adding job232_contactKeepsItsRemarks next to the other MarketingJobsTest cases and using the same phone.run and shown() helpers. The test has to run the whole path without ever saving the customer, because that is the gap. Once the contact is reopened, the remarks text must appear on screen. Checking only the name would not be enough, since the name appears to survive already.